The shop filter loader no longer lines up with the shared paged-list loader it extends. Its hook overrides use names that differ from the base class and from the other shop and subject loaders, which each invented their own names for the same moments. As a result, its loading, success, empty-view, no-more-data and refresh-complete handling may not run, and it may not compile against the shared loader. The filter screen should again show its loading state, success state, empty view and pull-to-refresh completion exactly as it does today, using the shared loader's hook names.

FilterShopPagedLoader overrides buildUrl, onLoadStart, onLoadEnd, setEmptyView2, onNoMoreData, onRequestComplete and isResultEmpty, and calls updatePageInfo from onDataLoaded. The sibling loaders each use different names for the same events, such as onPrepare, onLoadStarted, onRefreshDone, onLoadFinished, bindEmptyView and hasNoData. Those loaders are all being moved onto one naming scheme in PagedListLoader: getUrl, onFirstLoad, stopLoading, onFirstRequestEnd, onFirstResultInvalid, onParsed, isEmptyResult and setPageInfo. Every method here carries @Override, so if I leave the old names in place this class will stop compiling once the base class is renamed. That is also why I rename the overrides in place rather than keep the old names as forwarding shims, since a shim carrying @Override would fail to compile the same way.

The mapping needs care, because the new names do not all mean quite the same as the old ones. onLoadStart becomes onFirstLoad, so fragment.showLoading() probably now fires only for the first load rather than every page. That looks right for a full-screen loading state, but I should confirm it against the base class. onLoadEnd maps to stopLoading and still calls super. ChooseShopPagedLoader's version of stopLoading calls setLoading(false) itself, so the base stopLoading probably carries that state and the super call matters. onRequestComplete maps to onParsed, which stops the pull-to-refresh indicator. onNoMoreData maps to onFirstResultInvalid and stays a deliberate no-op. setEmptyView2 maps to onFirstRequestEnd and still attaches emptyView to the inner refreshable list.

The logic itself does not change. getUrl can still return null for an unmatched searchType. isEmptyResult still filters out failed or empty responses before onDataLoaded reads body.list. setPageInfo still runs before isFirstPage() so the first page clears the adapter. Tests should pin down a few behaviours. The first page replaces the adapter items and later pages append to them. An empty or failed result never reaches onDataLoaded. The refresh indicator stops after each parse. The loading view shows and clears around the first request. Building the project is itself a check that every override resolves.